The static field on MyApp that holds the number of loan orders due within 7 days is named lastErrorCode. The name suggests an error code, not a count, which misleads anyone reading or using it. It should carry a name that says what it holds.

In the response handler near registerLogoutReceiver, MainActivity parses the data array into loanOrders. When the list is non-null and non-empty, it stores loanOrders.size() in MyApp.lastErrorCode and then calls checkLoanDueWarnings(). The field's Javadoc in MyApp already says it is the number of loan orders due within 7 days, so the name is the only thing that is wrong. The method comment above registerLogoutReceiver repeats the misleading name. I'm renaming the field to dueLoanCount and leaving its type and behaviour alone. The field is only written when the list is non-empty, so an empty response leaves the old count in place. That stays as it is.

Because this is a public static, every reader and writer has to move with the rename. I still need to search the whole project for other uses, for example wherever checkLoanDueWarnings or the UI reads the count. The comment above registerLogoutReceiver needs the new name too. A test should pin down that a non-empty response sets MyApp.dueLoanCount to the list size.